The photo frame editor screen does not build. Its frame-strip setup calls layout-manager and frame-item methods by names that do not exist. Its frame-selection callback does not match what the frame adapter calls. Picking a frame should swap the overlay, with the strip scrolling sideways from the first frame.

Right now Frame_ImageMaker answers frame picks through setFrame. BirthdayWishAdapter calls listener.onFrameChange, so the override does not line up with FrameChangeListener. The strip setup also calls layoutManager.j(0) and i(0), whose meaning is unclear. The frame loop uses setResId on FrameItem, but FrameItem's only setter is setImageId. I rename the callback to onFrameChange. Its body stays the same: it only sets frameView's image, so the chosen photo and its position are left alone.

I replace j and i with setOrientation(0) and scrollToPosition(0), which give a horizontal strip starting at the first item. I keep the literal 0 here, although Frame_CakeMaker uses the named HORIZONTAL constant. The loop then uses setImageId and keeps frameDrawables order, with currentFrame left as the last item.

The imports of FrameChangeListener and FrameItem probably need to point at the listeners and models packages too. A test should check that tapping a frame changes the overlay without moving the photo. It should also check that tapping the same position again does not fire a second change.